Reporting the same paid attribution status twice counts as a change. If the status "Paid" arrives again, it is stored as "Non-organic" but still compared as "Paid" against that stored value. The comparison never matches, so the config is treated as changed every time and the server's vcode is thrown away. A repeated status should count as no change.

Right now, when af params arrive, the code compares localAfStatus with the raw cacheAfStatus. Only on a mismatch does it collapse the value: empty or "Organic" is kept, anything else becomes "Non-organic", and that is what goes into KEY_AF_STATUS. So after a first "Paid", the stored value is "Non-organic". The next "Paid" is compared against "Non-organic", differs, and sets changed = true. Probably that reset is what throws away the vcode the server returned. The fix is to collapse cacheAfStatus first and then use it for both the comparison and the write, so the two always agree. I could instead collapse only inside the comparison, but then the rule would live in two places. Reassigning the variable once is simpler, as long as nothing later in the method still needs the raw value, which I should check.

Edge cases: null or empty stays as it is, and a case-variant "organic" is kept as sent. A test should set "Paid", wait until the vcode stops being "0", set "Paid" again, and check that the vcode is still not "0".